The playback view model's state (token, device entity, SD record model, and the playing, voice-open and full-screen flags) is moving from getter functions to plain properties. The playback activity still calls the old function forms, so it no longer fits the view model's shape. The activity needs to read and write that state the new way, and its behaviour must not change. Seeking and initial playback must send the same record parameters. Play/pause, audio toggling, the full-screen back press and the first-time-report handling must react exactly as they do now, including when a flag has no value yet.

Today the activity reaches into the view model only through function calls: getToken(), getDeviceEntity(), getDhSdRecordModel(), and isPlaying(), isVoiceOpen(), isFullScreen(), the last three each returning an observable holder whose value it reads or sets. It uses them in two places to build an LCOpenSDK_ParamDeviceRecord: on seek-bar release with the computed start second, and on initial playback with 0. It also uses them in the play/pause click handler, both openOrCloseVoice overloads, the time callback that detects playback start, and onBackPressed.

The need comes from the view model side. Its state is becoming properties, probably so layouts can bind to them through the generated bindable ids, which now include a viewModel entry. A function named isPlaying() that returns a holder does not map onto a property the way a plain getX() getter can. So once the view model changes, these call sites stop compiling and have to move to property access: token, deviceEntity, dhSdRecordModel, isPlaying, isVoiceOpen, isFullScreen.

I could keep thin getter functions in the view model that forward to the new properties and leave the activity alone. That means two ways to reach the same state and keeps the old call style alive for no real gain. Renaming the call sites is mechanical and keeps the view model's surface small, so I'm switching the activity over directly rather than adding shims.

The main risk is a subtle change in meaning, so I keep every comparison exactly as written. The play/pause handler tests value == true, so a null state still resumes. The flag is still flipped straight after pauseAsync/resumeAsync without waiting for the SDK. The time callback still tests value == false, so a null value still skips onPlayStart and opening audio. The back press still checks isFullScreen.value == true before requesting portrait. The view-based openOrCloseVoice keeps its odd double-negated return check: it updates isVoiceOpen only when stopAudio or playAudio returns 0, and otherwise leaves the toggle as it was. Null-safe access on deviceEntity and dhSdRecordModel stays. A missing begin or end time still becomes an empty string before parsing, and a null parse result still becomes 0. Both parameter constructions keep the same argument order, with the device serial passed twice around the 0 channel argument.

Beyond this file, the view model declaration itself has to expose these members as properties with the same types and nullability. I need to check that it really does, and that deviceEntity and dhSdRecordModel stay nullable and the flags are still mutable holders. Any other callers of the old function names, and the layouts that bind the view model, still need a look so they all agree on the new names.

For tests, I'd pin down behaviour rather than names. A tap with isPlaying unset or false calls resumeAsync and sets it to true; with true it calls pauseAsync and sets false. The view-based voice toggle flips isVoiceOpen only when the audio call returns 0. Back in full screen requests portrait and keeps the activity open, and otherwise it finishes. The record parameter built on seek carries the computed start second, the one built at start carries 0, and both carry the same token, serial, play token, record id and parsed times.